The stream table result view subscribes to the project's time source when it is built and never unsubscribes. Once the view's table is closed or taken out of the window hierarchy, it keeps getting time-change callbacks. The time source also keeps a reference to it, so it stays alive. The view should listen to the time source only while its table is displayed. When the table is shown again, it should pick up listening and immediately show the current time point, so the table is never stale.

Right now the view calls tSource.addTimeSourceListener(this) during setup. It then pushes one synthetic TimeSourceTimeEvent carrying the current time point so the tables fill in right away. Nothing ever calls removeTimeSourceListener. A disposed view therefore stays registered, keeps reacting to time changes, and cannot be collected while the time source is alive. The table component is already an anonymous subclass overriding getComponentPopupMenu, so its addNotify and removeNotify are a natural place to tie the listener's lifetime to when the component is displayed.

I'll add a boolean, m_TimeListening, that records whether we are registered. The existing setup code sets it right after registering. This matters because addNotify will probably fire after construction, and without the flag we would register twice and get duplicate events. attachTimeSource checks the flag and does nothing if it is already set. Otherwise it fetches the time source through the CaseProject, registers, sets the flag, and pushes the current time point the same way the setup code does. That way a table that was hidden while time moved on shows the right point when it comes back. detachTimeSource unregisters and clears the flag, and it is called before super.removeNotify.

I'm choosing component notifications over a dispose hook on the view because they also cover the case where a dockable is hidden and shown again without being destroyed. A test should cover several cases. Removing the table from its parent unregisters the view. Adding it back registers it exactly once and refreshes the current time point. The first display after construction must not create a second registration.